The print-settings cache key "PRINTSETTING" is typed out as a raw string in the settings screen, in several activities, and in the in/out dialogs. A typo in any of them silently splits reads from writes. The key should be defined in one shared place that every reader and writer uses.

Right now PrintSettingActivity reads and writes the PrintSettingBean through ACache under the literal "PRINTSETTING". ChuKuActivity, RukuActivity, PanDianActivity, RukuDialog, ChukuDialog and BaseActivity each repeat that literal when they read the bean back. Nothing ties these strings together. If one is misspelled, getAsObject returns null and that screen falls back to its defaults without any error, which would look like the settings were never saved. So I'll add a PRINTSETTING constant to Constant and replace every literal with it, adding the import where it's missing. The stored key value stays the same, so settings users already have cached still load.

I'm also pulling the "zxingConfig" extra name in BaseActivity into the same class. The receiving scanner side probably still uses its own key, so that needs a look before I rely on the constant there. A useful test saves a bean from the settings screen and confirms each consumer reads a non-null bean.